A multi-choice dialog built with the dialog builder's multi-choice option opens with every item unchecked, even when the caller passes a boolean array marking some items as already selected. The dialog should open with those items shown as checked, so users can see and change their current selections.

Today withMultiChoiceItems builds a plain ArrayAdapter over android.R.layout.select_dialog_multichoice. It sets choiceMode to ListView.CHOICE_MODE_MULTIPLE and stores checkedItems and the listener on the builder. Nothing in the part I'm changing feeds the array into the list's checked state, so the dialog opens blank. Whatever later builds the ListView probably doesn't apply checkedItems either, though I still need to look at that code to be sure.

My fix is to subclass the ArrayAdapter inline and override getView. After calling super, it calls setItemChecked(position, true) on the parent ListView whenever the captured array marks that position. I do it in the adapter rather than in the later list-building code so the fix stays inside this one method. It relies on the parent being a ListView. The captured array can be null, so I guard for that. It only ever sets items to checked, never unchecks, so it shouldn't undo a user's tap unless that row rebinds. A test should open a dialog with mixed initial values, check that exactly the true rows render checked, and also cover a null array.